Stages extending the abstract ALRATRO stage base class declare a `messages` map, documented as filled by the framework, but nothing tells the framework to populate it. Subclasses can therefore find it null or empty. The map should reliably receive the stage's messages, like the `context` field does.

In AbstractALRATROStage, the `context` field carries the `@Context` annotation, which is how the framework knows to inject it. The `messages` map right below it has only a Javadoc comment saying the framework fills it. Nothing in the class marks it for injection, so the comment describes a promise the code does not keep. The framework's stage-annotation package probably has an `InjectMessages` annotation for exactly this. Putting it on the field, the same way `@Context` marks `context`, fits the existing pattern better than having each subclass load messages itself or fill the map in a lifecycle method. The field stays protected and keeps its `Map<String, String>` type, so subclasses that read it need no changes.

I still need to check that the injector picks up annotations on inherited fields of an abstract superclass, not only fields declared on the concrete stage class. A test should instantiate a concrete ALRATRO stage through the framework and assert that `messages` is non-null and contains an expected key.